The withdraw points history adapter calls its row view holder `SavedHolder`. That name says nothing about what the holder shows, and the same name is reused for unrelated holders in other adapters, such as the home task offer list and the withdraw type list. Anyone reading or searching the code cannot tell these holders apart. The history row holder needs a name that says it holds a points history row. Binding, layout and click behaviour must stay exactly as they are. This is part of a wider naming cleanup across the list adapters.

The history adapter extends the raw `RecyclerView.Adapter`. `onCreateViewHolder` inflates `two_x_item_withdraw_points_history` and wraps it in a `SavedHolder`. `onBindViewHolder` then casts `holder` to `SavedHolder` on almost every line. It does this for the icon branch that picks Glide or Lottie by ".json", for the title, coupon, transaction, UPI and ticket label, for the entry and delivery dates, for points and the "Point"/"Points" label, for the delivery status codes "0" to "3", and for the comment note. The public inner class declares the views, and its Javadoc says three action views report the adapter position to the click listener. Nothing is broken at runtime. The problem is the name. "Saved" fits none of this data, and a search for `SavedHolder` across the project lands in several adapters that share nothing.

The change I want is a pure rename to `HistoryHolder`. It has to be complete inside this file. That covers the class declaration, its constructor, the construction in `onCreateViewHolder`, and every cast in `onBindViewHolder`, including the two inside the anonymous Glide `RequestListener`, which captures `holder`. Other adapters get their own descriptive names as part of the same cleanup: `OfferHolder` in the home offer list, `OptionHolder` in the withdraw type list, and `sliderHolder` for the local variable in the single slider adapter. Each holder should describe what it binds, not share one generic label.

The code offers two bigger alternatives. I could make the adapter generic over the holder type, as the withdraw type adapter already does with its type parameter. That would remove the repeated casts. Or I could cast once into a local variable, as the home offer adapter does with its `final` holder variable. Both would tidy things, but both change method signatures or statement structure throughout `onBindViewHolder`. That makes the change much harder to review as behaviour-neutral. I'm keeping this step a plain rename so that every changed line differs only in the identifier. A later change can collapse the casts.

There are a few edge cases to watch. `SavedHolder` is public and nested, so another class might refer to `XX_WithdrawPointHistory_Adapter.SavedHolder` by its qualified name, for example a click handler or a fragment that casts holders. I still need to search the project for that before renaming. The shared simple name `SavedHolder` means a blind project-wide find-and-replace would wrongly rename the holders in the other adapters to `HistoryHolder` too. So I'll rename per file, and only touch references that resolve to this adapter's inner class. The layout resource and view ids stay untouched, including the `fl_adplaceholder` lookup in the constructor.

Behaviour must stay identical. The `try`/`catch` around binding and the order of visibility changes stay as they are. So do the parsing of points, the status text and colours, and the ticket label logic. Because only the identifier changes, none of these paths can shift. The compiler will catch any missed cast, since `SavedHolder` will no longer exist in this class.

For verification, the main guard is a clean build with no leftover reference to the old name in this adapter. I also want a grep showing that `SavedHolder` remains only where other adapters are still pending their own rename. A useful test inflates the adapter with a few `XX_WalletListItem` rows. One row has a ".json" icon, one has a plain image URL and one has no icon. The rows should also cover UPI type "10" with and without a raised ticket id, and each delivery status. The test checks that view visibility, labels and texts match what the current code produces, and that `onCreateViewHolder` returns a `HistoryHolder`.